The ads client parcel classes, such as IntPairParcel, still build on the project's own parcel package, with its SafeParcel base class and ParcelWriter helper. They should use the standard Google Play services safe-parcel classes, so that all parcelables share one serialization library and the private helper package stops being a separate dependency to maintain.

Today IntPairParcel extends the home-grown SafeParcel and writes itself with ParcelWriter: it opens an object header, writes first as field 1 and second as field 2 as ints, then closes the header. The gms safe-parcel library has matching pieces. AbstractSafeParcelable takes the place of the base class, and SafeParcelWriter offers beginObjectHeader, writeInt and finishObjectHeader. So the change is to swap the imports and the superclass and rename the writer calls, keeping the field ids and the order exactly as they are. I am not rewriting the class against plain Parcelable, because the rest of the codebase is moving to the same gms classes. AdEventParcel gets the same treatment.

The CREATOR and the reading side still need a look. A reader that expects the old header layout would break if its format differs from what SafeParcelWriter writes. Any other users of the old parcel package also have to move over. A test should write an IntPairParcel and read it back, checking that first and second come back unchanged.